Generated production classes index their children with bare integer literals in the child-access switches and in the setup of the inherited-attribute table, even though each class has named child-index constants. Readers must count positions to know which child is meant, and any reordering of children could silently mismatch. Children should be referred to by name so the intent is clear and stays correct.

In this class the static initializer allocates the inherited-attribute row for the kwd child at slot 0, sized by NClassSEU.num_inh_attrs. getChild and getChildLazy map 0, 1 and 2 to kwd, name and refId, and any other index returns null. The class already has the constants i_kwd, i_name and i_refId, and the switch bodies need them. The bare numbers only match those constants by convention, so the mapping is invisible and fragile. I use the constants everywhere the literals stand. They are compile-time constants, so they work as switch case labels and as array indices, and the behavior is unchanged: slots 1 and 2 stay null and the default case still returns null.

The same cleanup applies across the sibling production classes, such as PmaybeRefIdDecl and the Substitution productions. There I also replace literals in childAsIs and childDecoratedLazy calls inside attribute equations, and any remaining ones in the project probably need a look too. A test should check that getChild, getChildLazy and the allocated inherited-attribute rows still match the same children as before, including the null results for string children and out-of-range indices.